The shake button's three flags have inconsistent names across the view interface, presenter, bubble holder and bubble: the third is called a network-log flag, the first a logs flag, and the holder's names suggest recording and screenshot are swapped. The names should consistently say report, recording and screenshot, in that order, so nobody "fixes" the wiring wrongly. Behaviour should not change.

The presenter passes `showReport, showRecording, showNetworkLog` to `canAttach` and `attach`. In `BubbleHolder` those arrive as `bug, screenshot, recording` and go straight through to `ReportBubble`, whose parameters are `logsEnabled, recordingEnabled, screenshotEnabled`. Position by position the values already land correctly: the second is recording and the third is screenshot. But the holder's local names say the reverse, and "network log" matches no button at all. The real risk is that someone reads `bug, screenshot, recording` and reorders the arguments to match. That would actually swap the buttons.

So I rename instead of reorder. The parameters become `showReport, showRecording, showScreenshot` in the interface, the presenter's `attachButton`, and both overrides in the holder. In `ReportBubble`, `logsEnabled` becomes `reportEnabled` in the constructor and in `updateButtons`, and its doc comment changes to match. The argument order and the visibility rule stay exactly as they are. A test should pin down the order. The report button should be visible only when the first flag is true and the other two are false. The second flag should drive recording and the third should drive screenshot, through both `canAttach` and `attach`.